In the SmtRGYIndicator stock-statistics routine, market and per-stock processing is skipped whenever stock selection and name lookups succeed. It runs only when they fail. Market-head and per-stock figures should be built only when RTStockNameInfo returns stock data successfully.

The code calls RTStockNameInfo.GetStockSelect(stStockNameSelect) and then enters the market block only when bResult is false. Inside, GetStockNameInfo is called per sequence number and StockData (ServiceID, StkSeq, InfoFlag) is filled only when that lookup also returns false. So the branches are inverted. On success we skip the stock entirely, and on failure we work on stStockNameSelect and GetStockNameInfo, whose contents are probably not valid. The fix is to flip both conditions so the processing runs when bResult is true.

I am keeping the structure and only correcting the tests. Routing failures elsewhere is not needed, because the success path already does the real work. I should still check other callers of these RTStockNameInfo methods in the file for the same inverted test. A test should stub both methods. It should confirm that a successful select with SelectMarket == 1 updates stockStats[0], that a successful name lookup fills StockData, and that failures leave the stats untouched.